The edge signalling layer cannot decode two server broadcasts: a peer leaving the room, and a room-wide peer pin or unpin. Clients therefore never learn when someone leaves or who is pinned for everyone. Both messages need to be decoded so the room state can drop departed peers and follow the global pin. An empty peer id in the pin broadcast means the pin is cleared.

Messages in this file, such as PeerJoinCompleteResponse, are data classes. Each carries a companion ADAPTER built on EdgeAdapter with the type name under the media.edge package. The leave and global-pin broadcasts have no such classes, so nothing can decode them. Both payloads hold only a peer id in field 1, so each new class follows the existing pattern. The writer calls string on field 1. The reader loops with forEachTag, decodes tag 1 with STRING, and passes any other tag to readUnknownField. Unknown fields are skipped instead of failing, so extra fields from a newer server do no harm. peerId defaults to "", which covers a missing field and also the empty id that means unpin. I keep two separate types rather than one shared type so callers can tell the broadcasts apart by class. @JvmField keeps ADAPTER reachable from Java like the other messages.

Separately, SelectedPeersDiffEntry gets a peerId getter over peer_id, because the hive controller reads that name. The controller's handling of both broadcasts still needs a look. Tests should round-trip each class, check that an absent field decodes to "", and check that an unknown tag is skipped while peerId still decodes.